Profile lists go stale when their contents change outside the list being viewed. If I unfollow someone from their profile, their followers list and my followees list should update to match. If other users act on their own phones, a pull-to-refresh should show what the server now has. That covers Ben dropping his only bookmark and three followers unfollowing me. The now-empty lists, with their empty-state text, should stay empty when I go back and reopen them. Nothing should bring back the old entries from earlier loads, and this behaviour needs tests.

The profile tests open the More tab and tap "View profile" once the menu fragment shows that text. The menu can show the row before the signed-in user is loaded, so the setup should also wait for "Anna Meyer". Then every test starts from a menu that knows who I am.

There are two scenarios to pin down. In the first, I unfollow Carla from her profile. Her followers list should then drop me but keep Dan Weiss. My followees list should fall back to its empty-state text, because in the seed Carla is the one I follow. The test also checks the store directly with isFollowing("u1", "u3"). That way a list that merely hides me cannot pass while the server still records the follow.

In the second, other users act on the server behind the app's back. TestBackend.postAs sends a form POST under another seeded user's session. Ben unbookmarks e4 and Ben, Carla and Dan each unfollow me. The lists I have open or cached are now out of date. The interesting part is Ben's followees. That data probably arrived with my followers list, so it still shows me until it is refreshed. Refreshing one list has to be enough: when I go back and reopen the same list, the empty state must still be there. A stale copy kept in some parent or row must not bring the old entries back.

Refreshing is racy. A page may still be loading when I trigger it, and the refresh may then be ignored or overwritten. So the refresh helper calls onRefresh on the FragmentPaginatedSwipeListBase inside idleUntil. It keeps re-triggering until the list's texts contain the expected empty text. A single call followed by a wait would probably be flaky. A second helper pops the More container's child back stack and waits for the screen below to show a given text. This keeps the back-navigation steps short and makes sure each step lands on a settled fragment, not on one still mid-transition.

The empty-state strings come from the app's resources, not hard-coded copy. Bookmarked events and followees use the StringResources constants. Followers uses R.string.list_empty_followers, which may mean that string is not exposed through StringResources; this still needs a look. The app-side fixes are not in this test file. They probably concern how a refresh replaces rather than merges stored data, and how parent screens reload lists on return. Those need checking alongside it, and so do the similar check-in tests being added in the events tab.

What the tests must pin down is ordering and persistence. The server state changes first, and the test asserts through the store where it can. Then comes one successful refresh to the empty state, and the emptiness must survive navigation away and back. That covers three cases: Ben's bookmarks page, his followees reached again through his profile counter, and my followers reached again from my own profile's first counter. Each reopen goes through a different path, so a cache held in one place cannot hide a stale copy held in another.